Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and clutter the code. Remove them everywhere, including the history fragment, and leave behavior exactly as it is.

In the history fragment, onCreateView inflates fragment_history and then assigns mRecyclerView from view.findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except repeat the field's declared type. The build is probably flagging these casts as redundant, and I am clearing them from the whole project in one pass rather than file by file.

Dropping the cast is purely a source cleanup. The inferred type matches the field, and the layout manager and Retrofit setup after it stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. The same cleanup goes into the other fragments, adapters and activities. Where a field's declared type is narrower, such as MaterialAutoCompleteTextView, inference still handles it. No new test is needed. The app should compile and the screens should inflate exactly as they do now.